The codebase has two utility classes for the same purpose: AppUtil and AppUtil2. Visitor checks, registration and login request building, ID generation, nav-URL handling and template-group checks are split between them, and some files import both. All of these callers, including the WeChat binding bridge, should use the single AppUtil. That gives one place to look for these helpers.

In the WeChat bind bridge, after the WeChat token and user info come back, the code calls AppUtil2.isVisitor(). A visitor gets a new account built from the WeChat profile. A logged-in user has WeChat bound to the existing account. registerWechatImpl then builds its ReqReg from AppUtil2.buildRegRequest() and fills in unionid, openid and nick. Other callers already import AppUtil next to AppUtil2, for example BillNoticeSettingsActivity. That mix is the problem. I am pointing these call sites at AppUtil, with the same method names, so none of this file's logic changes. I am not adding wrappers or keeping AppUtil2 as a delegate.

Across the codebase the same switch covers isVisitor, isLoggedIn, buildRegRequest, buildLoginRequest, generateUniqueId, openNavUrl and isTemplateGroupB. AppUtil has to offer each of them with the same behaviour. I still need to check that on the AppUtil side, especially that the visitor check and the registration request defaults match. I also need to confirm there are no AppUtil2 references left. A test should check that a visitor's WeChat auth still leads to registration with the right ids and nick, and that a logged-in user still goes down the bind path.